Tapping a push notification that carries no additional data should do nothing: the home screen should stay exactly where it was. Today the test helper can only send a payload, so this case goes untested and a regression could go unnoticed.

The test's `notify` helper builds a proxied `INotification` whose `getAdditionalData` always returns `JSONObject(data)`, with `data` a non-null String. That means the test can only simulate a notification with a payload. In real use OneSignal can hand over a notification whose additional data is null, and `NotificationClickHandler` has to cope with that. I want the test to check that such a click leaves the current fragment alone instead of navigating or failing. The handler itself probably needs a null check, and that still needs a look.

The smallest way to get there is to make the helper accept `String?` and map null to a null `JSONObject`. Building a separate proxy for this one case would add needless code. In the existing flow, after the language screen is shown, I record `top`, send `notify(null)`, and assert that `top` is unchanged. Only then does the post notification run, which proves the app still responds normally afterwards.